The third step of an outpatient referral application has fields that depend on each other: the outpatient type, the office, the expected visit time, the institution and the doctor. Two cases have no tests today. Choosing the same outpatient type a second time should keep the office already chosen, not make the user pick it again. After the institution is chosen again and the expected time is cleared on screen, the submitted referral should not still carry the old time. These cases need tests so the screen and the request it sends stay in agreement.

The existing tests in ReferralApplyTest drive the referral screens the way a user does. They open ReferralApplyMainActivity as the applicant, step through the fragments of ApplyRefferralStepActivity and check toasts, on-screen text and the stored referral. One nearby test checks that the doctor list follows the chosen date in rv_dates. Nothing yet covers how the third step resets its dependent fields when an earlier choice is made again. That is where stale state can appear: a field looks empty on screen but its old value is still sent, or a field is wiped even though nothing really changed.

I want two scenarios. In the first, the user re-selects the same outpatient type ("专家"). The test asserts that tv_refferralDept still reads "心血管内科", then finishes the form with the cause and the doctor and submits. It checks that referral_office_name in the stored referral is that office, so the kept value is the one actually sent and not just a leftover label. In the second, the user picks an expected time and then chooses the institution again. The test asserts that tv_expectTime is now empty, re-picks the office and doctor, submits, and requires referral_visit_date to be null or the empty string. I accept both because either means "no time". Demanding one exact form would tie the test to a detail of how the request is built rather than to the behaviour a user sees. The office is re-chosen in that test because re-choosing the institution probably clears it too. I do not assert that, since it is not the point of the test.

Both scenarios need the same lengthy setup: filling in the patient fields on step one, the diagnosis on step two, then the illness level, institution, outpatient type and office on step three. I put that setup in one private helper that takes the patient name and returns the third fragment's view. Copying it into each test would hide what the tests differ in. Each test uses its own patient name ("周再选", "周改时") so that referralOf finds the right record and tests do not read each other's data.

If the screen currently sends the old time or drops the office, these tests should fail and point straight at it. The production code may need a fix then, which I will check when I run them.